Platform detection has a test for Unity hosts but none for Flutter hosts. A Flutter app is recognizable by the assets it bundles, and it should be reported with the tag "Flutter" and no version value. That behaviour needs test coverage so a regression in Flutter detection gets caught instead of silently mislabelling Flutter apps.

The platform tests build a `DeviceInfo` from a `ContextHolder` wrapping a `ContextWrapper` around the Robolectric application. The Unity case checks that `getTag()` returns "Unity" and `getDateFormat()` returns "2022.3.5f1". Flutter detection probably works by looking for a file under `flutter_assets` through the context's `AssetManager`, so the test has to give the host real assets to find. I still need to confirm which asset path `DeviceInfo` probes. I plan to use `flutter_assets/NOTICES.Z`, which is a file a Flutter build ships.

Stubbing `AssetManager` isn't practical here, so I'll give it real content. I'll write a small temporary APK, which is just a zip with one entry `assets/flutter_assets/NOTICES.Z` holding a single byte. Then I'll create an `AssetManager` through its constructor and call the hidden `addAssetPath` by reflection. A `ContextWrapper` that overrides `getAssets()` hands it to `DeviceInfo`. The temp file is marked `deleteOnExit`. The test should check that the tag is "Flutter" and that `getDateFormat()` is null, because this setup gives no Flutter version to report. No production code should need to change; this only adds coverage for the existing behaviour.